When a GPS-lost alert is on screen and the user taps "stop all alarms" in the ongoing notification, the alarms stop, but the GPS-lost overlay can stay open and its vibration can keep running. Stopping everything from the notification should dismiss that alert and silence its vibration, just as stopping from the alert itself does.

The service's stop-all path currently clears activeAlarms, sends the "LASVSAAB" broadcast and calls stopResources(), but it never closes the GPS-lost dialog. The dialog's primary action calls cancelAllAlarms() and does nothing about the GPS-lost vibration directly. So when the user goes through the notification, the overlay is left behind, and the vibration probably keeps going unless something else tears it down. I plan to call closeGpsLostDialog() in the stop-all path next to clearing the alarms, and to call stopGpsLostVibration() in the dialog's primary callback before cancelAllAlarms(). Doing the dialog cleanup inside the shared stop path means both entry points benefit. I still need to check that closeGpsLostDialog() does no harm when no dialog is open.

For tests, the existing swipe test gains an assertion that the vibrator has stopped. A new test starts the service and feeds a fix at LAT + 0.05. After three checks the overlay title reads POOR. It then clicks stopAllAlarmsButton in the big content view of notification 2314, goes idle, and asserts three things: no overlays remain, the vibrator is off, and the service has stopped.